The flashlight fragment's binding class and several sibling binding classes (item tools, home page item, add-NFC dialog item, level measure) refer to layout resources through an import and qualifier written as `R$layout`. That form probably does not resolve against the app's generated resource class when the Java sources compile, so the build breaks. These classes need to name their layouts the standard way so the module compiles. Each class's inflate and bind behaviour should stay exactly as it is today.

`PelnedorVest8FragmentFlashLightBinding` imports `com.pelnedor.vest8.R$layout`. It passes `R$layout.pelnedor_vest8_fragment_flash_light` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind(component, view, ...)` and casts the result. It is unclear why the code is written this way. The app's resource ids live in the nested `layout` class of `R`, and from Java source that class is normally reached as `R.layout`. The `$` spelling is a class-file name, and I expect javac will not resolve it as an import. The fix is to import `com.pelnedor.vest8.R` and write `R.layout.<name>` at each use.

The layout ids, the arguments passed to `inflateInternal` and `bind`, and the casts all stay as they are. Only how the constant is named changes, so the runtime value should be the same. I could instead import the nested class directly as `com.pelnedor.vest8.R.layout`. Plain `R` keeps to the usual convention, though, and leaves room for other resource types later.

The same pattern sits in the other binding classes: item tools bean, home page item, add-NFC dialog item and level measure. Each gets the identical edit to its import and its three layout references. I still need to search the rest of the project for any other `R$` references, including `R$id` or `R$string`, since other files change too. The test that matters is that the module compiles. Beyond that, inflating each binding should return a non-null instance whose root came from the expected layout. `bind` on a view from that layout should also return the right binding type.